The in-app update flow misbehaves around the download progress dialog. Without storage permission, the user is sent to the app settings, yet a progress dialog still opens and never finishes. Tapping "re-download" stacks a new dialog on top of the old one. During a download, progress can reach 100% before the last bytes arrive, so "download complete" and install can fire early or more than once. Progress should show only while a download runs, and install should happen exactly once, after the file is fully written.

In showDownloadDialog, the permission branch starts the download thread, but the else branch only calls openAppDetails() and then falls through to build and show mDialog1. The user therefore gets a progress dialog that no download will ever advance. The fix is to return right after openAppDetails(). The retry click handler calls showDownloadDialog(mUpdateBean) while mDialog1 is still up, which leaves the old dialog behind. I will dismiss it first.

The bigger issue is the download loop. It sends Math.round(progress) after every chunk. Once progress reaches 99.5, that rounds to 100 while bytes are still coming in, and each later chunk sends 100 again. The handler treats 100 as "done": it shows a toast, dismisses the dialog and moves on to install. So install can start on a partial file, and it can run several times. I could try to dedupe in the handler alone, but that still leaves the early trigger. Instead, I will cap the in-loop value at 99 with a truncating cast. Then I send 100 exactly once after the loop ends. I also add an mDialog1.isShowing() guard on the 100 branch so a stray or late completion does nothing.

While I'm here, the HttpURLConnection is never released. I'll hoist it out of the try block and disconnect it in finally, next to the stream closes.

A test should cover two paths. First, with no storage permission, invoking showDownloadDialog must leave the permission AlertDialog as the latest dialog, with no progress dialog. Second, with permission granted and a real file of a few hundred KB, the download must end with a single "下载完成" toast, showing that completion fired only once and only after the last byte.